Theme and post pictures are fetched from a "files/common/" path on the server. That subfolder no longer matches where the server keeps these images; they are served straight from under "files/". As a result, pictures attached to themes, replies and topic banners/logos point at the wrong place. The client should build image addresses directly under "files/", while avatars stay under "files/avatar/". The instrumented topic page tests, which seed and check images through the replacement server, must follow the same layout so that they keep matching real server behaviour.

Right now ThemeActivity sets baseImageUrl to the server URL plus "files/common/" and avatarBaseUrl to the server URL plus "files/avatar/". Every picture name a theme or post carries in its "file" field gets appended to that common prefix. The test mirrors this. When it seeds a topic, theme or post it stores the PNG under the key "common/" plus the record's file name. When it checks an upload, meaning a reply picture or the management banner ("bgim") and logo ("file"), it looks up ReplacementServer.files with the same "common/" prefix.

What's needed is simply that content images live directly under "files/". So the base URL in ThemeActivity drops "common/". The avatar base doesn't change. One option is to keep the "common/" keys in the test and have the replacement server strip or add the prefix. I'd rather not, because the test would then hide the very path mismatch it ought to catch. The keys in ReplacementServer.files should be exactly the relative path the app requests after "files/". That's why every seed helper and every assertion in the test switches to the bare file name.

Other places probably build the same "files/common/" URL too: topic pages, the management screen's banner and logo upload and display, and maybe the replacement server's upload handler, which decides the key an uploaded file is stored under. Each of those still needs a look. If the upload handler still writes under "common/", the reply-picture and management assertions would find nothing. The lookup would return null and the decode would fail. The derived overlay name (file with "sh" replaced by "or") also has to stay consistent with whatever path the app builds for it.

The test should check a few things. Seeded theme, post and topic images render when stored under their bare names. A reply picture sent from the theme page reaches the server keyed by the post's "file" value, and it decodes to the cyan pixel that was picked. The banner and logo picked on the management page end up stored under the topic record's "bgim" and "file", showing green and cyan. Avatars still being served from "files/avatar/" is worth keeping as is, so a single global prefix change doesn't accidentally reroute them.